The channel list's reminder toggle receives its notification-permission requester as an opaque, unclearly named type, e.k_2. The toggle calls it with an unexplained K() and checks permission through an equally opaque helper. The parameter should be a plainly typed request for a single permission string, so the code reads clearly and is easy to maintain.

Today CategoryChannelsContent takes an `actions: e.k_2` and passes it into ReminderToggleAction. On API 33 and up, when POST_NOTIFICATIONS is not granted, ReminderToggleAction parks the channel in pendingChannel and calls K() on that object. Nothing in the type or the call says what permission is being asked for. The same object flows in through ChannelListBuilder (where it is called `themeHolder`, which is misleading), ReminderChannelContent and GameReminderToggleAction. I'm typing it as `ActivityResultLauncher<String>` and naming it `permissionLauncher` here, so the call site can say `launch(Manifest.permission.POST_NOTIFICATIONS)` explicitly. I'm also swapping the opaque self-permission check for `ContextCompat.checkSelfPermission`.

This changes constructors in several classes, so every caller has to pass the launcher. That means ChannelListBuilder's constructor, plus whoever builds it, probably the screen that registers the launcher. Those callers still need a look. The remember keys in CategoryChannelsContent must switch to the new parameter so the toggle action is rebuilt when the launcher changes. A test should confirm that on API 33+ without the grant, the toggle sets pendingChannel and launches exactly POST_NOTIFICATIONS, and that below 33 it never launches.